The job tests leave two behaviours unchecked. When the ad server answers with a JSON body that carries only a message and no ad, starting the main screen must stay quiet, the same as when no ad file exists at all. The ad icon is also untested: it should be downloaded once and reused after that, even when the server is unreachable, and a failed download for a different icon address should leave the ad without an icon. These paths matter offline and on quiet days, and a regression would go unnoticed.

The existing test for starting without an ad creates a StubAdServer over an empty temporary folder, and its only ad-file case is a missing ad file. I want it to keep a handle on that folder. Then, after the first round and a CoolAD.release(app), I can write an ad.json whose only field is a "message" saying there is no ad, and assert again that startMain() is not finishing and that nothing is started. This reuses the same stub and the same checks instead of adding a new server setup.

For the icon I am adding a separate test around ADUtils.setImgFile. It starts with setImgFile(null), which probably clears any state left over from other tests. It then builds an ad through the existing ad("") helper, calls setImgFile, and compares the bytes of getIconFile() with stubs/sample/icon.png. Next it stops the server, builds a new ad and calls setImgFile again. The icon file must equal the first one, which shows the icon is reused rather than fetched again.

The failure case changes iconUrl in the ad's JSON to another path on the stopped server, at 127.0.0.1:8089/other.png, and rebuilds the Advertisement from that JSON so the constructor picks up the new URL. After setImgFile the icon must be null and must not fall back to the cached file. I still need to confirm that setImgFile accepts null, and that the icon cache is keyed by URL, as these assertions assume. No production code changes here, so if either assumption is wrong, the new test will show it.